The CSV export and import for user groups is not offered to the application through the lookup that lists CSV exporters and importers. Users cannot reach it from wherever those registered handlers are listed. Both directions need to be registered, the same way as the other CSV types such as CPUs and consoles.

TeraCsvImExportUserGroups holds two nested classes. Export extends AbstractTeraCsvExport and Import extends AbstractTeraCsvImport, and neither class carries any registration. The other CSV pairs (CPU, console, ACLs, macros, favorites, CPU groups) are getting the same treatment. My reading is that the consumer probably looks up TeraCsvExport and TeraCsvImport instances under the "TERA/Csv/Export" and "TERA/Csv/Import" folders, so an unregistered class never shows up there. That is worth confirming in the code that lists the handlers.

I'm using NetBeans' @ServiceProvider with the service interface and path on each nested class. I could write layer.xml entries or a hand-maintained list instead, but those drift out of step with the classes. The annotation keeps each registration next to its class. Both nested classes are public static final, which the generated META-INF registration needs, and they probably keep no-arg constructors, which I still need to check. The only other edit is the import of org.openide.util.lookup.ServiceProvider. A test should look up both folders and assert that exactly one user-groups Export and one Import appear, and that their names match.